The Wi‑Fi dialog always left-aligns its message body. Some callers need a different alignment, such as a centered short notice, and cannot get it. Callers that configure the dialog from outside, for example connection-flow helpers, also cannot read or set the message text or the button click listeners directly. They want the alignment to be configurable through the dialog's fluent setup, and those properties to be reachable.

Today WifiDialogFragment holds title, message, the button texts and the two click listeners as private fields. In onCreateView it pushes title and message into the inflated WifiDialogCommonBinding. The message TextView, appendIntTwo, keeps whatever gravity the layout gives it. The builder-style setters such as setNegativeButton return the fragment so calls can be chained, but nothing touches alignment. I'll add a stored gravity that defaults to Gravity.START and apply it to appendIntTwo right after the text is set. I'll expose it through a chainable setMessageStyle(gravity) that returns this, matching the existing setters. Storing it rather than touching the view directly matters because the binding only exists once onCreateView runs, and callers configure the dialog before it is shown.

Separately, I'll drop private from message, positiveListener and negativeListener so other classes in the dialog flow can read or assign them. Those helper classes probably live in other files and need this access. I should check that nothing relies on those fields staying hidden. Applying the gravity always, even when it is the default, overrides any gravity set in the layout XML. So I need to confirm the layout does not already center that text, or the default would change how it looks. A test should show the default alignment, and show that a gravity set before showing the dialog reaches the message view.